In the gallery view, the "Show images" switch only lives in memory for the page. Turning images off is lost on the next app start, and it never reaches settings sync. The switch should instead be the stored, synced gallery setting. Its state should survive restarts and follow the user's other synced settings. While the setting is unset, images show by default.

Today MediaTabBody keeps a per-page MediaState held in a WeakHashMap. Its showImages is a mutableStateOf(true), so the TextButton just flips an in-memory boolean. That is why the choice disappears once the process restarts. The settings service already knows a galleryShowImages entry. Per the comments, DriveActionList's SwitchTask kind 4 writes it and KeyProvider kind 29 reads it. So the clean fix is to make the UI read and write that entry rather than add a second store. I collect settings.entryFlow("galleryShowImages") as state with an initial null. I parse it with toBooleanStrictOrNull and fall back to true, so an unset or unparsable value still shows images. The button then launches settings.setEntry with the negated value. MediaState drops showImages and keeps view and muted.

The test should pin down three things. Tapping "✓ Show images" stores "false" in the setting. The label loses its check mark. The image file a.png vanishes from the gallery. Both checks need waitFor, because the write and the recomposition happen asynchronously. The test must reset the entry to null in a finally block, so other gallery tests still start from the default of showing images.